StorageLoader still imports ResultListener from the old app.lib.common.base.callback package. It also reports success through onLoaded. The screens that use it now expect the shared listener package and a callback named onCodeSent. Until it is aligned, the loader doesn't fit the screens that implement its listener.

StorageLoader is a TimedCallbackBase whose handleSuccess checks ViewLifecycleUtil.isViewAlive(listener). If the view is alive, it passes rawPath to listener.onLoaded, then returns true. Its nested LoadCallback declares onLoaded(String path) and depends on a ResultListener from app.lib.common.base.callback. The sibling tasks (ConfigLoadTask, UserInfoLoader, StorageWriter, StoragePermissionTask) now build their listener interfaces on app.common.lib.callback.listener.ResultListener. So I'm moving this import to the same package. The success method becomes onCodeSent, the name the implementing screens are expected to use.

I'm renaming the interface method rather than adding an alias next to it. A second method would leave two names for one event, and every implementer would have to provide both. The return value of handleSuccess and the liveness guard stay as they are. Whatever implements LoadCallback, probably a phone/code screen, still needs a look so its override matches. A test should check that a successful response calls onCodeSent with rawPath only while the view is alive, and that handleSuccess still returns true.